The runnable that dispatches delayed UI jobs to the main activity is hard to read and maintain. Almost every case reads the accent color into a local variable that is never used. The privacy consent dialog passes bare numbers for its window feature, window flags and system UI visibility, which hides what the dialog actually asks for. The card width is held in a variable with a meaningless name. One comment names the wrong class for the agree and exit actions. Tidy this up so the code states its intent plainly, with no change to runtime behavior.

Today the `run` method of `DelayedLogin` switches on `action`. Most cases begin with `int accent = MainActivity.accentColor;` and then make one call on `mainActivity`, such as `checkSettings(false)`, `refreshUpdateState()`, `startBackgroundCheck()` or `refreshUi()`. That local is never read anywhere in those cases. It only produces unused-variable warnings and suggests the color matters when it does not. Case 9 builds the privacy consent dialog. It calls `requestWindowFeature(1)`, `clearFlags(2)`, `addFlags(Integer.MIN_VALUE)` and `setSystemUiVisibility(8192)`, and it stores the card width in a variable called `min`.

I plan to delete every unused `accent` local. Reading a static int field has no side effects, so removing these reads cannot change behavior. I want to keep each case's braces as they are, so the scoping of other locals, such as the ones in cases 14 and 17, stays exactly the same and no name clashes appear between cases.

For the dialog I will swap each literal for the framework constant with the same value. `Window.FEATURE_NO_TITLE` is 1. `WindowManager.LayoutParams.FLAG_DIM_BEHIND` is 2. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is 0x80000000, which is `Integer.MIN_VALUE`. `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is 8192. These are compile-time constants, so the compiled values stay identical. The named forms tell the reader what happens: the dialog has no title, the dim behind it is cleared, the transparent bar colors actually take effect, and the status bar icons turn dark. That needs imports for `View` and `WindowManager`. `Window` is already imported. I am leaving the `-1`, `-2` and `17` layout arguments alone. They are common and easy to read, and changing them would widen this cleanup without making the dialog code much clearer.

Renaming `min` to `cardWidth` matches the comment just above it, which explains that the card width is the smaller of 352 dp and the screen width minus 48 dp. The variable is used only in that one `FrameLayout.LayoutParams`, so the rename stays inside case 9. The comment on the agree and exit actions calls them ActivityTask codes 22 and 23, but the code builds `AccountClearAction` objects, so I will fix the comment to name the class that is actually built.

One edge case needs care. The system UI flag and `setStatusBarColor` need API 23 and 21. The current code already calls them inside the `window != null` check without extra version guards, and naming the constants does not change that. If the minimum SDK is lower, lint may now warn on the named constant where the literal slipped through. I should probably check the project's minSdk and not add new guards in this change. No other files refer to these locals, so nothing else has to change.

Since behavior must stay the same, the tests should cover each action code. Each code should still call the same `MainActivity` method. Case 9 should still produce a non-cancelable dialog with no title and a transparent background. Its window flags should have dim-behind cleared and system-bar-background drawing set, and the decor view's visibility should equal the light status bar flag. Card width should follow the 352 dp and screen-minus-48 dp rule, for example 624 px at density 2.0 on a 720 px screen.